The change-log detail presenter no longer compiles against the updated shared presenter base and click-throttling helper, which it still calls by their old names. It should build again and behave as before: inflate its layout, and show the dialog only when the layout marks the root view clickable.

Right now `onCreateViewHolder` inflates using `mLayoutId` from `ComponentPresenter`. It attaches `ShowDialogOnClick` through `setClickWithTrigger(onClick = ...)`, but only when `viewHolder.view.isClickable`. The shared base probably now exposes the layout id as `layoutId`, and the click helper probably names its lambda parameter `block`, so both references break. I will switch to the new names and keep the named argument rather than pass the listener by position. A positional call could bind to a different parameter if the helper takes others, such as a trigger interval, and that mistake would be silent.

The clickable guard stays as it is, so non-clickable layouts still get no handler. Other presenters built on the same base need matching updates. For example, `DetailMenuPresenter` has to accept nullable `payloads` in `bindItem` and call `reportShowMonitor` instead of `reportShowMonitorDefault`. The remaining subclasses and helper callers still need a look. A test should check three things: the holder inflates `R.layout.item_detail_more`, a click on a clickable root opens the dialog, and a non-clickable root has no listener.